Tapping a push notification only brings up the main screen, and the user must then find what the notification was about. An alarm notification should land on the alarm list, and a call notification should open the live view of the calling camera, so that a tap leads straight to the event.

Right now the launcher screen's goToMain just jumps to V2MainActivity without any extras. Its onNewIntent never calls setIntent either, so whatever the tapped notification carried is lost. After V2MainActivity registers as the monitor's observer and calls update, it does nothing else. To fix this, LoginActivity has to forward a "detail" extra, and onNewIntent has to store the new intent so a tap reaches an already-running launcher too. The receiver that builds that intent probably needs a look as well.

In V2MainActivity I read "detail" once setup is done, so the list is already populated. For "alarm" I reuse handleViewClick(R.id.tab_alarm) instead of switching tabs by hand. For "call" I look up the camera from PelrelioApplication's getState through monitor.getDevice and reuse onPlayClick. If that lookup returns null, for example because the camera is gone, I open nothing and leave the plain main screen. A test should tap a raised alarm's notification and check the alarm tab, then tap a call and check that the player opens for that camera.